The restaurant sync handler in the List activity declares two date variables whose names differ by a single letter: `lastUpated` holds the running maximum updated date, and `lastUpdated` holds the fixed watermark read from preferences. They sit next to each other, and the comments have to explain which is which. Both appear in the same comparison loop, so a one-character slip would silently break either the filtering or the stored watermark. I want the running maximum renamed to something clearly distinct so the code reads correctly at a glance. Behaviour must stay the same.

In the response handler, `lastUpdated` is parsed once from the `restaurant_last_updated` preference, with `1999-01-01T00:00:00` as the default, and is used as the filter: rows that are not newer are ignored. `lastUpated` starts from the same preference value and only grows. Whenever a row's `lastUpdate` is after it, the row's date replaces it. After the loop finishes, it is formatted and written back to `restaurant_last_updated`. The logic is sound. The hazard is that a loop body using `lastUpdate`, `lastUpdated` and `lastUpated` makes it easy to compare against or assign the wrong one, and a reviewer would miss it.

I'll rename `lastUpated` to `latestDate`, which says what it holds. I'll keep `lastUpdated` as the filter because it matches the preference key and its meaning. I'll also update the comment that contrasts the two variables. The other option, renaming the filter instead, would still leave a running maximum whose name is only two letters away from `lastUpdate`, so renaming the misspelled one is the better choice. Every use must change together: the declaration, the initial assignment from preferences, the `after` comparison, the assignment inside it, and the `editor.putString` call. The variable is local, so nothing outside this method needs to change.

There is no behaviour change to test beyond confirming that the build compiles and that a sync still stores the newest row date. A regression test could feed in rows newer and older than the stored watermark and assert that the saved `restaurant_last_updated` equals the maximum date among them.